On the registration screen, Back leaves for the login screen whenever the activity's back dispatcher is merely asked for. The framework and androidx ask for it while setting the activity up, so login can open and registration finish with no Back at all. Registration should go to login only on a real Back. The tests should catch this, and they should also cover a non-numeric age being rejected.

Right now RegisterActivity overrides getOnBackInvokedDispatcher, and inside it calls startActivity for LoginActivity and finish() before returning the dispatcher. Its own comment admits that this runs on every request for the dispatcher, not only on a back gesture. Any caller that looks up the dispatcher during setup therefore triggers navigation. The existing backOpensLogin test never noticed, because it calls onBackPressed straight away and only checks that login started. I'll drop the override and register an OnBackPressedCallback on onBackPressedDispatcher in onCreate, tied to the activity's lifecycle. It still starts login and finishes, but only when Back is actually dispatched.

The test has to prove that touching the dispatchers is harmless. First it reads onBackInvokedDispatcher and onBackPressedDispatcher, then waits for idle. At that point the shadow's peekNextStartedActivity should be null and isFinishing should be false. Then it presses back and expects LoginActivity. The same test file also gets a check that typing "twelve" into Age and submitting still shows "Enter valid age".